The book detail page has tests for what it shows, but nothing covers where its buttons lead. Three paths a reader uses every day are unguarded. Tapping "read" should open the reader with the right book. Picking a chapter from the catalog should save that chapter as the reading position and open the reader. Tapping the category label should open that category's book list. Any of these could break silently. I want tests that pin down each path, and that still pass when run one after another, since these clicks come back to back across tests.

The test class already opens a BookDetailActivity for a given book id through `open`, and checks text and empty-state views. Its `tearDown` pauses, stops and destroys the controller, because the detail loader outlives the page and would otherwise hear the next test's book. Nothing yet performs a click on the page. I want three tests: the read button (`tv_read`), a chapter in the catalog (`ll_update` opens `ll_catelog`, whose `view_catelog` holds a `recycler_view`), and the category label (`tv_book_type`).

Once several tests click, there is a catch. The teardown comment I plan to add says ButterKnife takes one click a frame. Its debounced listeners probably re-enable clicks with a post to the main looper. Robolectric's looper doesn't run posted work on its own, so if one test clicks and the next test clicks before that post runs, the second click could be dropped. Idling the main looper in `tearDown`, before destroying the controller, lets that frame pass. This belongs in teardown, not at the start of each test, so every click-based test gets it without remembering to. It is also cheaper than reaching into ButterKnife's internals.

For the read button, I read `getNextStartedActivity` from the activity's shadow. I expect a ReadActivity component and a `book_info` parcelable CollBookBean whose `get_id` is "101" and title "The Salt Sword". That title depends on the fixture data for book 101, which I need to confirm. For the category, I expect ClassifyBooksActivity with a `class_id` int extra of 1. I default the extra to 0 so that a missing extra fails rather than passes by accident. That value of 1 also has to match the fixture, which still needs a look.

The catalog test has more edge cases. The RecyclerView has no child views until it is laid out, so I measure and lay it out at 1000 by 1000 before touching `getChildAt(1)`. I first assert the adapter count is 3 for book 201, so that a bad index fails clearly. Clicking the second row should save chapter 1 in `BookDatabase.getInstance().getBookRecord("201")`. Chapters count from 0, as the reader counts them, and that off-by-one is exactly what the test should pin. The start likely goes through a context other than the activity, perhaps an adapter holding the application context. So I check the application's shadow for the started ReadActivity instead of the activity's.

I need to import Intent, CollBookBean, ClassifyBooksActivity and ReadActivity. No production code changes. If any of these tests fails, that points to a real routing bug rather than a test to bend.